In the Bluetooth devices list, the connect/disconnect label can show on the wrong row. With several bonded devices and a saved printer, the live state ends up drawn both on the row that was matched earlier, by position or by address, and on the row that matches now. The user then sees "断开" on a device that is not connected. Only the row for the device whose state was just reported should show that state. Every other row should read "连接", so the screen does not mislead about which printer is attached.

BluetoothDevicesAdapter tracks the live state with two markers, connectingPosition and connectingAddress. It has two setters, and both redraw every row. setConnectState updates only the position. setConnectStateByAddress updates only the address. The comment says this outright: each setter leaves the other's marker alone, so an older match still applies. A row probably draws connectState if it matches either marker. So after one call by position and a later call by address naming a different device, two rows show the state. The stale marker is the cause.

The fix I prefer is for each setter to reset the other marker. setConnectState sets connectingAddress to "", and setConnectStateByAddress sets connectingPosition to -1. Both values should then match no row, but I still need to check the bind code to confirm "" and -1 never match. I also need to update the comment to say each setter clears the other's match. I considered dropping one of the two matching modes altogether. That would touch every caller in the activity, and they may still need both ways in, so resetting inside the setters is the smaller change.

The test builds two bonded devices: an unrelated one and PRINTER. It saves port params for PRINTER and waits for the activity's portParams to load. It then opens the port so the state arrives through the normal path, and idles the main looper. For both rows it asserts that the row whose address text contains PRINTER reads "断开" and the other reads "连接". That pins down that exactly one row, the saved printer's, carries the live state.